Deleting a comment in the video comment list can remove the wrong row. This happens when the list changes between tapping delete and the server confirming it. The local update should remove the comment that was actually deleted, wherever it now sits. It should also adjust the comment count to match.

When delete is tapped, the click handler stores the tapped row index on the CommentInfo via setPosition. It then opens the delete dialog. When onDelete reports success, the callback reads getPosition and removes that index from adapter.getData(). The index is a snapshot from the tap. If the list changes before the callback runs, the stored number can point at a different comment, and that comment gets removed. The list might be refreshed, paged, or have another deletion land first. A stored index that is now past the end would probably throw.

I'll look the comment up with adapter.getData().indexOf(commentInfo) at callback time instead. The existing position > -1 guard then naturally skips the local update if the comment is no longer in the list. indexOf relies on CommentInfo equality, which still needs a look. With default reference equality, a refreshed list holding new instances would give -1, so nothing would be removed or counted, rather than the wrong row going. I'll keep setPosition for now and reword the comments to match. PostingDetailFragment and CommentFragment have the same pattern and need the same fix. A test should reorder or shrink the data before onDelete fires and check that the right comment is removed and the count is correct.